The JceStruct request classes compare their fields in equals() through a JceUtil helper that has an unclear one-letter name, so the comparisons are hard to read and maintain. The field comparisons should use a descriptively named helper, with equality behaviour unchanged across all request structs.

UploadUserActionReq.equals casts the argument without a type check, then ANDs together JceUtil.a calls over tId, gameId, uid, roomId, score, winState, beginTime and actions. Two of them, for roomId and actions, pass the fields cast to Object. The name a says nothing about what it does, and the same pattern runs through LiveRoomStartGameReq, SwitchRoomGameReq, RoomGameMatchReq and many other request structs. I want every one of these call sites to use JceUtil.equals. The overloads and the argument order stay as they are, and so do the (Object) casts, so each call should still pick the overload it picks today.

JceUtil must expose equals overloads for every primitive and Object signature these callers use. That is the part to check, because JceUtil.equals(Object, Object) sits next to the inherited Object.equals. Every caller has to be renamed in the same change, including the files not listed here, or the build fails. A test should pin the current behaviour: two structs with identical fields compare equal, a single differing field (say score or actions) makes equals return false, and null and same-reference handling stays as it is now.